The risk-monitoring tests don't cover drilling down from the score-band statistics on the risk tab. A user can tap a band such as "79-60", see a chart of that band's companies by monitor group, and pick a group (e.g. "合作伙伴") to open its company list. Tapping a company's unfold icon should then show its risk records by day as a line chart inside the row. Nothing checks this flow end to end today, so regressions in the group filtering, the per-day series or the in-row chart would go unnoticed. A test covering it is wanted.

The test class already has helpers I can reuse: signIn, riskTab, tap, inRow, next, waitFor, text and rows. Existing tests use them to walk from the risk tab to detail screens, for example tapping a "新增裁判文书" row and checking the judgment number on the next activity. The score-band branch is untested. That branch is the statistic checkbox cb_monitor_risk_statistic, the recy_monitor_risk_statistic list of bands, the WebViewReport chart, and the business_statistics_detail list with a per-company line report.

The chart is a WebView, so I can't click into it the way a user would. I'll fire onPageFinished on its shadow client using the last loaded URL, then wait until the evaluated JavaScript contains "合作伙伴". Checking that it doesn't contain "供应商" confirms that only groups with companies in this band are plotted, assuming the fake backend has a 供应商 group with none in this band. That fixture data still needs a check. Rather than simulating a click inside the page, I'll call chart.onWebClick("合作伙伴", "1") directly, the same bridge the page's JavaScript uses. Then I wait for peekNextStartedActivity before calling next(), because the launch may happen after a network round trip.

For the company list, I'll first assert that rows() gives exactly one company, 杭州云启物流有限公司. The unfold control img_report is probably wired through BaseQuickAdapter's child-click handling, not a plain OnClickListener. If so, performClick on the view may not reach the adapter's listener. The honest route is to dispatch a real ACTION_DOWN/ACTION_UP pair into the RecyclerView at the icon's location. I'll get screen coordinates for both the icon and the list, then offset the event into the list's own coordinate space. The +1 nudge keeps the touch inside the icon's bounds.

After the tap I'll read the MonitorGroupInfo from the adapter and wait for isCheck to become true. I'll also wait for statistics_data to hold the x-axis days "2019-02-18" and "2019-02-20". Then I'll assert the "司法" series is a stacked line with data [0,1]. Together these pin down the per-day aggregation and confirm that days with no records for a category come out as 0, not left out. The exact JSON field order is part of the assertion, which is brittle, but it matches how the series is serialised.

Last, I'll call rows() again to force a layout pass so the rebound row reflects isCheck. Then I'll assert that wv_line_report in that row is VISIBLE, which is the expanded chart the user actually sees. I need BaseQuickAdapter, MonitorGroupInfo, MotionEvent and View imports, and no production code changes, as long as the fake backend already serves this data.